The refresh completion in the group member list is passed as an opaque `RunnableTask` case number (20). A reader cannot tell what happens when the group and member fetch finishes. The behavior should be written out in place, so that stopping the pull-to-refresh spinner is visible and can be maintained where it is used.

The refresh method merges `ConversationRepository.fetchGroup` and `fetchMembers(-1L, ...)`. It wraps the merged stream in `MappedStream` with `new RunnableTask(this, 20)` as the completion action and mode 2. It binds the subscription to `DESTROY_VIEW`. Case 20 is a shared switch dispatcher, so the intent is hidden behind a number. As I understand that case, it only calls `getBinding().refreshLayout.setRefreshing(false)`. I will replace it with an inline `io.reactivex.functions.Action` lambda that does the same thing. That follows the same unmerging rule already applied to case 9 in the percent view.

I keep the `MappedStream` wrapper, the mode argument and the lifecycle binding as they are. Only the action changes. The lambda reads the binding when it runs, as before. Teardown at `DESTROY_VIEW` should still stop the action before the view goes away, but I should confirm `MappedStream` keeps that ordering. The `RunnableTask` import goes. A test should check that the refresh indicator stops once both fetches complete.